The settings screen asserts the activity reference as non-null with `!!` in two places: when it fills in the version row and when it builds the menu adapter. This is noisy and out of step with the cleanup elsewhere. It should pass the reference directly, with the screen behaving exactly as before.

Right now the version row's description comes from getVersionName(this, mActivity!!), and the adapter is built with MineMenusAdapter(mActivity!!). Other screens already pass mActivity straight into RecyclerItemDecoration and Glide.with(mActivity), so the base activity probably exposes it as a non-null property. If so, the `!!` here does nothing. Before I drop it I still need to confirm how the base class declares mActivity. If it is still nullable, the plain calls will not compile. If it is lateinit, it must be assigned before these menus are built, or the failure just becomes an uninitialized-property error.

I am not wrapping these calls in a null check or a ?.let. That would add a silent path where the version text or the adapter is never set, and this screen cannot work without them. Nothing else in this file depends on the change. The check is that the project builds, the version row still shows the version name, and tapping menu items, including the cache-clear row, still works as before.